The bookshelf view and several other screens send and receive in-app events through a local broadcast helper in a package called `unnamed`. Its origin is unclear, and it stops the project from building cleanly against standard dependencies. Cover images on the bookshelf also call a Picasso method named `a(...)`, which is not part of the library's public API. These screens should use the Android support library's local broadcast manager and Picasso's public placeholder call. Events such as selecting books, showing or hiding the delete button, and the play-state update must still reach their listeners.

The bookshelf view talks to the rest of the app through in-process broadcasts. It sends ACTION_SELECT_BOOKS with a selectedBookNumber extra, ACTION_HIDE_BOOK_DELETE_BTN, ACTION_SHOW_BOOK_DELETE_BTN and ACTION_GO_TO_BOOK_STORE. It also registers a receiver for PLAY_MEDIA_PLAYING. All of this goes through `unnamed.LocalBroadcastHelper.getInstance(context)`. Where that class comes from is unclear, and it mirrors the support library's local broadcast manager call for call. In two places the cover ImageView is loaded with `Picasso.with(context).load(...).a(R.drawable.default_cover)`. Judging by the default cover drawable, that call is meant to show a placeholder while the image loads. Picasso's public name for this is `placeholder`.

I could keep the helper and wrap it, but that adds nothing. The standard manager is the obvious target, since getInstance, sendBroadcast, registerReceiver and unregisterReceiver all line up one to one. The point that matters is that local broadcasts only reach receivers registered on the same bus. If this view switches while GuGuBookShelfFragment, GuGuBaseFragment, GuGuBaseActivity, TimerManager, TimerSettingDialog, GuGuUserCenterFragment or GuGuRechargeActivity stay on the old helper, events would go missing without any error. For example, the fragment's PLAY_MEDIA_PLAYING send would no longer reach this view's receiver. So every sender and receiver has to move together. I will also search the remaining files for any leftover use of the helper. Whether the helper class itself can then be deleted still needs a look.

Callers pass different contexts: a plain context here, mActivity in fragments, `this` in activities, and GuGuApp.getContext() in TimerManager. The support manager is a process-wide singleton keyed off the application context, so all of these should resolve to one instance. The support-v4 library is probably already on the build path, but I will confirm it. I am changing only how the manager is reached. When and where each receiver is registered or unregistered stays as it is; any cleanup there is separate work.

A test should check four things. A broadcast sent from the bookshelf view is received by a listener registered through the fragment or activity. ACTION_SELECT_BOOKS still carries the selectedBookNumber extra. A PLAY_MEDIA_PLAYING broadcast sent by GuGuBookShelfFragment reaches the receiver this view registers. On the Picasso side, a book with a cover URL should show the default cover while its image loads.